Reading from the USB device can silently produce wrong results. When a bulk transfer fails or times out, the reader keeps the zero-filled buffer and treats it as real cell data instead of noticing the loss. The byte count behind progress uses the wrong cell size, and non-empty material names read from the device are not reliably applied. One path also stops before the device is opened. Reads should detect lost blocks and report accurate progress.

In getBulkImpl, each chunk comes from m_usbHandler.read(c, n, 500), and the result is used only as a copy count. A negative result means the copy loop does nothing, so that part of the array stays zero and the caller gets a full-length buffer of garbage. The fix is to return null as soon as res is below zero. I prefer this to zero-filling, because callers already treat a null cell buffer as failure, and the read loop can probably ask for the block again instead of decoding zeros. A short but non-negative answer stays as it is: its tail stays zero, as the doc comment says, and I am updating that comment to mention the null case. The matching Usb read path also needs its result checked.

The other faults are small. readBytes adds cellSize where cellDataSize is the amount actually fetched, so progress drifts. ReadDialog has the same mistake and needs the same fix. The Russian and English material-name loops compare s != "" by reference, which is probably almost always true. equals makes the intent explicit. The early return after the catch block near the top skips m_usbHandler.open() on that path, so it goes and execution falls through to the open. A test should simulate a device that drops a block once and check that the read still completes with the full cell count.